ValueCollector's createAnimation and isStatic both cast the first entry of data straight to Keyframe. When that entry is some other kind of object, the cast throws and creating or inspecting the animation fails. Such entries should be handled without crashing and treated as not static.

Today createAnimation reads data.get(0), casts it to Keyframe and calls isStatic. If that is true it builds a StaticKeyframeAnimation, and otherwise a DynamicKeyframeAnimation. isStatic does the same cast, guarded only by data.size() == 1. The list is a raw ArrayList, so nothing stops a non-Keyframe entry from getting in, and the cast then throws ClassCastException. I will guard both casts with an instanceof Keyframe check inside the same condition. A non-Keyframe first entry then falls through to the dynamic path, and isStatic returns false. This keeps the current behaviour for real keyframes and avoids changing how data is filled, which probably happens elsewhere and still needs a look.

The empty-list case stays as it is. createAnimation still requires data to be non-empty, per its comment, and isStatic already short-circuits on size. Tests should check three things. A single static Keyframe still gives a StaticKeyframeAnimation and isStatic is true. A non-Keyframe first entry gives a DynamicKeyframeAnimation and isStatic is false, with no exception. A list with more than one entry stays non-static.